The web view wrapper class works, but parts of it are hard to read and easy to break. It has misspelled or misleading local names, such as the tap events called "evetn1" and "evetn2" and the parent view called "weView". API levels are compared as bare integers, and focus is requested with an unexplained number, 163. I want the code cleaned up so that its intent is obvious to the next maintainer. Runtime behaviour must stay exactly the same: tap simulation, version-gated settings, focus handling and hiding should all work as they do today.

The class builds and manages a WebView for the host activity. Several spots obscure what it does. The simulated tap builds two MotionEvents with `MotionEvent.obtain`, one with `ACTION_DOWN` and one with `ACTION_UP`. It stores them as `evetn1` and `evetn2`, dispatches both to `webView`, then recycles them. In `Hide`, the variable `weView` is not a web view at all. It is the `ViewGroup` parent returned by `webView.getParent()`, which the code null-checks and uses to remove the web view. `CreateWebView` assigns to a temporary named `treeView` only to return it. None of this is wrong, but the names actively mislead.

The more important problems are the magic numbers. Settings are gated with `Build.VERSION.SDK_INT <= 18` and `<= 19`. Focus is requested with `webView.requestFocus(163)`. To judge whether the gates are right, a reader has to know which releases 18 and 19 are. They also have to work out that 163 is the bitwise OR of `View.FOCUS_DOWN` and `View.FOCUS_UP`. I plan to use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.KITKAT`, which are the named constants for those levels, and to pass `View.FOCUS_DOWN | View.FOCUS_UP` instead of 163. Both are compile-time constants with the same values, so the comparisons keep their `<=` form and the same thresholds. The deprecated plugin, save-password, app-cache-size and light-touch settings stay on the same devices, as does the `WebChromeClient` with its `onReachedMaxAppCacheSize` override. Using `View` means the file needs an `android.view.View` import.

I considered replacing the focus value with a single direction such as `View.FOCUS_DOWN`, since combining directions is unusual. That would change the argument passed at runtime, and this task is about clarity, not behaviour. So I keep the exact combined value and only spell it with named flags. For the same reason I keep the structure of the version checks and do not fold the two `if` blocks together, even though the first range falls inside the second. For the renames I choose `downEvent`/`upEvent` and `parent`, which state the role plainly. `CreateWebView` can return `new PlariumWebView(activity)` directly.

There are few edge cases because nothing semantic moves. In `Hide`, the null check on the parent still guards the `loadUrl("about:blank")` call, the removal, and the `hideCallback` invocation, just under the new name. The tap still dispatches down before up, and both events are still recycled after dispatch. The SDK constant names must match the intended levels exactly, since an off-by-one name would silently shift the gates. I'll confirm that `JELLY_BEAN_MR2` is 18 and `KITKAT` is 19 before finishing.

A test should mostly confirm equivalence. It should check that the simulated tap delivers an `ACTION_DOWN` followed by an `ACTION_UP` at the given coordinates. It should check that on API 18 and below the legacy settings are applied, and that on 19 and below the chrome client is installed. On hosts where it can be observed, it should check that the focus request receives the same direction argument as before. It should also check that `Hide` with an attached view removes it from its parent and fires the callback once, and that with no parent it does nothing.